The two operate requests sent by ModuleConnProxy fill the "country" parameter from the stored country preference. The server expects a country code there, so it may get a value in the wrong form. Both requests should send the user's country code in that field, so the backend can read it reliably.

Right now, both places in ModuleConnProxy that build paramsOfOperate fill "country" with GeneralPreference.getCountry(AppBase.getAppContext()). The other fields stay as they are: package, appVersion, appChannel "official", languageType and uiLang. My fix is to read the country through GeneralPreference.getCountryCode instead. I still need to look at getCountry and getCountryCode to be sure that the code form is what the server wants. I also need to know what getCountryCode returns when nothing is stored. It may be empty or null, and I should check how RequestParams handles that.

The two builders are almost the same, so I'll change both together. That stops them from sending different formats, and it also clears up the small spacing difference between them. I could pull the shared params into a helper, but that goes beyond this fix. I should also search for any other caller that sends getCountry to the server. Separately, the BaseCardAdapterTest Robolectric test now runs with a plain android.app.Application through @Config. A test here should check that both requests put getCountryCode's value under "country", including when no country is stored.